The 90-second network timeout is hard-coded as a literal in every request across the app. Some requests also spell out their retry count and backoff as raw numbers. Changing the timeout means editing many files and risks missing some. I want one shared timeout that every request uses.

Every Volley request currently builds its own DefaultRetryPolicy with the literal 90000. In TrackAdapter it is paired with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. In VerifyOtpActivity, Registration_Fourth and Registration_Fourth_21_28 it is paired with bare 1 and 1f or 1.0F. The comments in those files describe these as Volley's default single retry and multiplier of 1, so switching them to the named defaults should keep the same behaviour while making every call site read the same. I put the timeout in a single AppLink.TIMEOUT_IN_MS constant next to the app's other shared settings. I give it the current 90 000 ms, so the worst-case wait the comments describe is unchanged. The comments that quote 90 s or 180 s still need a look if the value ever moves.

While I'm in TrackAdapter, I replace the Base64 flag 0 with Base64.DEFAULT. It is the same flag, and the name makes the link to the fragment's decoding clearer. Other request sites in files I haven't touched still need a search for leftover literals. A test should check that each built request reports the constant as its current timeout and a retry count equal to Volley's default.